The same concept goes by different names in different places: one connection-settings type is called a server profile in some files and a file-system config in others, its protocol enum is used for locations that are not network protocols at all (picked local folders), and the picked-file opener is named for one caller only. I want one consistent vocabulary so the code is easier to follow and extend.

Right now the folder-pick branch of UriPickHandler builds a ServerProfile with a random UUID, Protocol.PICKED, the folder name, the URI string and 4080, then hands it to effectFunction. The FTP code takes a FileSystemConfig and SFTP takes a ServerProfile for what is really the same record, and checks go through a "protocol" field even for picked documents. The files branch wraps each picked URI in a PickedFileOpener with mode byte 0. I am moving everything to one config type with a "kind" enum and a generic URI opener. Adding aliases or keeping both names would leave the split in place, so a straight rename across callers is cleaner.

Here the argument order and values stay the same: uuid, the PICKED kind, folderName, the URI string, 4080, and the opener still gets context, fileUri and byte 0. The size rule is unchanged: a null size or one ≤ 0 becomes -1, so empty files still report -1. I am also adding imports for kotlin.Unit and EmptyList. Whether the file really refers to them still needs a look. Other users of the old names, such as FtpFileSystem, SftpFileSystem and PageDownloader, change in the same pass. A test should check that a picked folder yields a config of the PICKED kind with the URI and 4080, and that picked files keep their -1 size rule.